The result object that remote lookups return to the selection screens uses generic field names: a flag called `enabled`, a payload called `value` and a message called `key`. Those names hide what the fields mean, so it is easy to misread the code that fills warehouse and branch lists. Rename them so they plainly read as outcome, data and message text, and keep behaviour exactly as it is now.

In the warehouse and branch loaders, `onPostExecute` checks `resultSetting.enabled` to decide whether the call worked. It casts `resultSetting.value` to a `JSONArray` to build the `Flags` list. Otherwise it shows a warning dialog with `resultSetting.key`, but only when that is non-null. The names work against the meaning: `enabled` is really a success flag, `value` is the returned data, and `key` holds human-readable message text, such as `e.toString()` in the dialog activities. The fix is a rename on the shared result type to `success`, `data` and `message`. Adding aliases or wrapper getters would leave two names for each field, so I am not doing that.

Since the type is shared, every reader and writer has to move with it. That covers the vehicle, client and source/target fragments, `FormBuilder`, the location and item-warehouse dialogs, the class itself, and the code that fills it, which I still need to go through. The control flow stays the same. A null `data` still yields an empty list, and a null `message` on failure still fails silently. A test should check that a successful result with a JSON array fills the spinner, and that a failed result shows the warning only when a message is present.